HomeMenuClickListener holds its bottom sheet as `kb.g_2`, a type whose name says nothing about what it is. Other listeners and activities around it already work with the same sheets. The listener should name that dialog type plainly and consistently so its constructors and callers read clearly and stay compatible.

Today HomeMenuClickListener keeps a `g_2` dialog field and takes one in both constructors. The two-argument constructor fixes mode 0, the subscription entry, and the three-argument one takes an explicit mode. The name `g_2` is unclear, yet it is constructed and used like a bottom sheet. Other listeners that receive the same home-screen sheets, such as RateClickListener and DialogClickListener, are being moved to Material's BottomSheetDialog. If this listener kept `g_2`, callers would have to pass two different dialog types for the same sheet, and compilation would probably break.

So I switch the import, the field and both constructor parameter types to BottomSheetDialog. Constructor order, the mode assignment and the Activity cast stay exactly as they are. The onClick branches probably only dismiss the dialog and start activities, so they still need a look for any `g_2`-specific call. HomeActivity, where the sheet is built and handed in, also still needs checking. A test should confirm each mode still opens its target and dismisses the sheet.